Tapping a video in the video list crashes the app on devices with no app that can open YouTube video links. Instead, the tap should fail quietly and leave the app running. Users without such an app should not lose their session to a crash.

Right now openVideo in VideoListFragment builds an ACTION_VIEW intent on a "vnd.youtube:" Uri made from info.getVideoId() and passes it straight to startActivity. The comment there even admits it never checks for a handler first. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down when the user taps a list item.

One option is to check first with resolveActivity on the PackageManager. On newer Android versions, package visibility rules can make that check come back empty even when a handler exists. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and always reflects the real outcome. I'll leave the catch empty so the tap just does nothing, and update the comment to say so. A browser fallback or a toast could come later.

A test should start openVideo with no handler installed and confirm that no exception escapes. With a handler present, the intent should still launch.